The link listeners that open the terms-and-conditions and privacy-policy pages keep the URL in a local named `s`, which tells a reader nothing. The name should say what the value holds, so the click handling reads clearly when someone maintains it. Behavior must not change.

In SupportLinkListener's click handler, both the case 0 branch and the default branch build a string from AppPrefs.getStaticBaseUrl() plus a path. One path is "/terms-and-conditions" and the other is "/privacy-policy". The result goes into a local called `s`, which is then parsed into a Uri for an ACTION_VIEW intent started through `this.page`. The only problem is the opaque name. I'll rename the local to `url` in both branches. Each branch is its own braced block, so the same name doesn't clash.

GoProLinkListener has the same pattern for "/whyads" and "/premiumbenefits" and gets the same rename. That keeps the listeners consistent, and nearby listener code is being tidied along the same lines.

This is a pure rename. Nothing about the paths, the intent action or the branch selection changes, so no new test is needed beyond confirming it still compiles. Any existing check that the right URL opens for each case should still pass untouched.